When the bottom-tab screen is recreated after the system kills and restores it, for example on a configuration change or process death, the tabs misbehave. Fresh tab fragments get loaded on top of the ones the fragment manager already brought back. Tab switching then works on instances that are not really displayed, and the bar highlights the default index tab rather than the tab the user was on. After restoration the screen should reuse the existing tab fragments, keep the previously visible tab selected, and show the correct highlight.

Right now the delegate always builds new BottomItemDelegate instances from setItems and stores them in ITEM_DELEGATES. It then calls resetColor(mIndexDelegate), sets mCurrentDelegate to mIndexDelegate, and calls loadMultipleRootFragment with all of them. On a restore, the child fragment manager has already re-created the old tab fragments. So the list holds instances that were never attached, loading them again probably stacks duplicates in bottom_bar_delegate_container, and the selection falls back to the index tab no matter what the user had open.

I'll keep the builder as the source of truth for tab order and beans. When savedInstanceState is non-null, I swap each fresh delegate for the child fragment of the same class, found by scanning getChildFragmentManager().getFragments(). The alternative is restoring by tag through findChildFragment or a similar lookup. Matching by class is simpler here, and it works as long as each tab has a distinct class. If two tabs share one class, the first match would be returned for both, so I should check that no current tab set does that. If a tab's fragment isn't found among the restored ones, I fall back to the fresh instance.

After that I work out the current tab. On restore, it's the delegate that isAdded() and not isHidden(); otherwise it's still mIndexDelegate. resetColor then uses mCurrentDelegate. loadMultipleRootFragment runs only when there's no saved state, because the restored fragments are already in the container. A test should rotate while a non-index tab is selected. It should then check that the same tab stays visible and highlighted, that no duplicate fragments exist, and that tapping another tab still switches correctly.